The view injector classes for the vshop fragments and activities, such as UnConfirmBillFragment, expose only static inject and reset methods. ButterKnife cannot treat them as injector instances, so it cannot bind or unbind their views in the usual way. They should be usable as proper injectors.

Right now UnConfirmBillFragment$$ViewInjector is a plain class with static inject(Finder, UnConfirmBillFragment, Object) and reset(UnConfirmBillFragment). inject binds recyclerView and emptyLl through findRequiredView, which fails with the quoted field name if an id is missing. reset nulls both fields. Nothing ties the class to ButterKnife.Injector, so ButterKnife probably can't look it up and call it through that interface. BillFragment, AllOrdersFragment, TodayOrderActivity, SortBrandsFragment, Share7MallActivity, EditShopActivity and others are in the same state.

My fix is to have each class implement ButterKnife.Injector with its fully qualified target type, and to turn inject and reset into instance methods. Static methods can't implement interface methods. The signatures and method bodies stay as they are, so binding and clearing behave exactly as before. Any code that still calls these classes statically will have to go through an instance, and that still needs a search. A test should create an injector, inject against a layout, check that both fields are set and that a missing id fails with the field name, then call reset and check that both fields are null.